The ImageView fields in the gallary activity have misspelled or inconsistently pluralised names: facebok, vedio, zongs, movies, secrets, ufones and telenors. The names don't match the images they hold or the layout ids they are looked up by, so reading and extending onCreate is more confusing than it should be. Please give every field a correctly spelled, singular name that matches what it holds. The activity's behaviour must stay exactly the same, and the layout and its ids must not change.

Right now the activity declares nine ImageView fields. onCreate binds them with findViewById and gives each one an anonymous View.OnClickListener. Most of these listeners just call showInputDialog, and a comment notes that every new image means another identical listener. Some field names are misspelled (facebok, vedio) and others are plural (zongs, movies, secrets, ufones, telenors), even though each holds a single view. Their layout ids are singular: R.id.movie, R.id.secret, R.id.ufone, R.id.telenor, R.id.zong and R.id.facebook. That mismatch between field and id is what makes the code awkward to read.

I'm going to rename the fields only: facebook, video, zong, movie, secret, ufone and telenor. yahoo and jazzdhamaka already read fine, so they stay as they are. The comment tempts me to fold all the listeners into one shared one, but that is a separate refactor with its own risk, so I'll leave it out. One naming catch is that the video view is looked up with R.id.vedio. Renaming that id would mean editing the layout XML and anything else that refers to it. I'll keep R.id.vedio and rename only the Java field to video, so the field and the id will deliberately differ in spelling there.

Everywhere a field is used has to change along with its declaration: the findViewById assignments, the setOnClickListener calls, and the later assignment of facebook next to yahoo and resultText. These are instance fields of an activity and appear to be package-private. I should probably search the project for any other class that reads them by their old names, but I expect none. None of the new names clash with an existing member or local. resultText and button don't change.

Since this is a pure rename, the thing to confirm is that nothing else changes. The project should compile. Each image should still be bound to the same layout id as before, and tapping any of them should produce the same result as now. For most of them that means the input dialog opens. The video view's click body isn't affected by the rename, so it should keep doing whatever it does today. An instrumented or Espresso test that clicks each view by its id and checks the expected reaction would pin this down. I'd also review the bindings by eye to make sure no field got attached to the wrong id while renaming.